The account-opening result screen in ApplyResultActi is supposed to show a result fragment in its layout container. The fragment transaction code calls methods named `b` instead of the support library's replace and commit, so the intended fragment is not placed. The result screen should display the correct fragment.

Right now both the initial setup and showResultFragment build a FragmentTransaction from getSupportFragmentManager(). Each then calls transaction.b twice: once with the container id R.id.layout_fragment and a fragment, and once with no arguments. It is unclear what `b` refers to. It does not line up with the public FragmentTransaction API, so this probably doesn't compile or doesn't do what was meant. From the arguments, the two-argument call is plainly meant to put a fragment into the container, and the no-argument call is meant to finish the transaction.

I'll call replace(R.id.layout_fragment, fragment) and then commit() in both places. I'm choosing replace over add so that moving from createResultFragment() to the ResultFragmentFactory fragment swaps the container's content instead of stacking two fragments. The setMidText calls stay where they are, before commit. Other files may have the same `b` calls on transactions and still need a look. A test should check that after each method runs, the container holds exactly the expected fragment.